The receiver-registration helpers in BroadcastHelper pass a bare literal 4 as the registration flag. A reader has to know the framework's flag values to tell that these receivers are meant to be non-exported. The helper doc comment even refers to "a fixed 4". I want the flag written as the named framework constant, so each call states what it means and is easier to check. Runtime behaviour must stay exactly the same.

Right now registerFilter, registerReceiver, registerOfflineReceiver and registerAdReceiver each call context.registerReceiver with the integer 4 as the third argument. That value is Context.RECEIVER_NOT_EXPORTED. The number works, but it hides the intent. The same file already has the problem in writing: the Javadoc on registerReceiverWithFlags contrasts caller-supplied flags with "a fixed 4". I'll replace the literal with Context.RECEIVER_NOT_EXPORTED in those four calls and reword that comment to name the constant instead of the number.

registerReceiverWithFlags takes its flags from the caller, so there's no literal in it to replace, and I'm leaving it alone. I'm also not touching registerBillingReceiver, which already takes a flags parameter. The constant is a compile-time int, so the value passed stays 4 and registration behaviour doesn't change. One thing does need a look: the compile SDK has to define the field. The three-argument overload being in use doesn't show it was already building against a level that has the field, since that overload predates the field.

The same cleanup is going into other files. Raw literals there are being replaced by AudioManager.STREAM_MUSIC, Calendar.DAY_OF_YEAR and the location permission request-code constants, so these edits fit that effort. A test doesn't add much for a rename like this. At most I'd check that each helper still passes the not-exported flag to registerReceiver, and that registerFilter still returns whatever sticky intent the context gives back for a null receiver.